The test helpers can log in and open the main screen, but there is no way to simulate a screen rotation on that screen. We need tests to recreate the main activity as a configuration change does, so we can check that the displayed state survives rotation.

Right now `sesion()` logs in as "jperez", waits for the login screen to start the next activity, and builds `MainActivity` from that intent with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity. The controller is thrown away, and Robolectric's recreate lives on the controller, so nothing can rotate the screen later. Rebuilding a fresh activity from the intent would not work as a substitute. It skips the save/restore of instance state, so it would not test what a rotation really does.

So I will keep the `ActivityController<MainActivity>` in a static field set by `sesion()` and add a small static helper that calls `recreate()` and returns the new instance. The helper depends on `sesion()` having run first; otherwise the field is null. Callers must use the returned activity, since the old one is destroyed. A test should open a screen, rotate, and assert the same fragment or content is still shown in the new activity.